NoteScreensTest has two tests, one for the all-notes list and one for note search, that end with the same check. Each one clears every note on the fake server, pages on, expects "没有更多了", and confirms the list stays visible with its 10 loaded items. The two copies differ only in the screen and the list id, so they can drift apart when one is edited and the other is not. The check should live in one place and be shared by both tests, with each test's behaviour unchanged.

Both tests finish with the same block. They take the mServer lock, clear `mServer.list("notes").asList()`, and call `pageOn` expecting "没有更多了". Then they assert that the list view is `View.VISIBLE` and that `contents` still returns 10 items. The only differences are the Activity (`list` or `search`) and the RecyclerView id (`R.id.rc_note_all_note_list` or `R.id.rc_note_all_note_search`). The scenario is one behaviour: when the server empties between pages, the screen reports no more pages and keeps what it has already loaded. So it makes sense to write it once.

I'll add a private helper next to the other private helpers in the class, such as the search one that types text and presses enter. It takes an `Activity` and a list id and runs the exact same steps in the same order: clear under the lock, page on, then check visibility and count. I'm keeping the hard-coded 10 in the helper because both callers assert 10 items right before they call it, and I'll say so in the Javadoc. Passing the expected count as a parameter would be more general, but neither caller needs it. I'm also keeping the `synchronized (mServer)` block, since the server is probably read from another thread while the screen loads.

The lines before each call, `chooseType` or `search` followed by the size-10 assertion, stay in the tests. They set up the precondition, and the helper shouldn't hide it. No production code changes. Both tests should assert exactly what they asserted before.